The sign-up form model stores the user id, email and password under the names nickname, email and phone. Every caller has to remember that getNickname() really returns the Cognito user id and getPhone() really returns the password. This has already made the verify and auto-sign-in code misleading to read. The stored fields, accessors and view callback parameters should be named for what they actually hold, and behaviour should stay exactly the same.

In VerifyPresenterImpl, resendCode and verifyCode take the pool user id from form.getNickname() and pass it to userPool.getUser. autoSignIn uses form.getPhone() as the password. The verify success callback passes getNickname, getEmail and getPhone to view.showDetails. The values themselves are right. SignUpPresenterImpl maps userId to email and then hands the same form to showConfirmation, and SignupFlowActivity already puts them into the result bundle as "user_id" and "password". The fault is only in the names. I will rename SignUpInfo's fields and accessors to userId and password, and I will keep setValues' argument order so no caller's data shifts. I am renaming rather than adding aliasing getters next to the old ones. Aliases would leave two names for the same value, which is the confusion I want gone.

Along with this, the callers in SignUpPresenterImpl and SignupFlowActivity need updating. So do the parameter names of VerifyView.showDetails and SignUpView.showConfirmation, and goToSignIn's first parameter, which actually receives the user id. The view implementations probably use the old parameter names too, and that needs a look. The comment in resendCode should say userId. A test should check that after setValues(id, email, pwd), getUserId and getPassword return id and pwd. It should also check that autoSignIn signs in with the stored email and password.